Several places create the capture handler with a bare `768` as the decode mode, and the scan-line animation repeats with a bare `-1`. Readers can't tell what these numbers mean, and a change to the handler's modes could silently go out of sync. The goal is for these call sites to state their intent by name while keeping scanning and animation behaviour exactly as it is.

Right now `CaptureActivity` builds its `CaptureActivityHandler` with the literal `768` in two places: in `continueCapturing()`, and in the surface setup where `handler` is still null. The subclass `CaptureActivityABC` does the same in its `handleDecode` override. The scan line's `TranslateAnimation` calls `setRepeatCount(-1)`. Nothing is broken. The trouble is that `768` is opaque, probably a mask of combined decode formats, and it is copied in three spots. If the handler ever redefines its modes, these copies would keep the stale number with no warning.

I'll pass `CaptureActivityHandler.ALL_MODE` at all three handler constructions, so the mode comes from the handler itself. I need to confirm that `ALL_MODE` really equals `768`, so that decoding with `Config.AUTO_CAPTURING` on or off behaves the same as before. For the animation I'll use `Animation.INFINITE`, which is the platform's named value for `-1`, so the scan line keeps looping forever with `RESTART`. I'd rather use the existing constants than add a local field in the activity, because a local copy would just move the duplication somewhere else. This is a pure refactor, so a test only needs to check that each handler is constructed with the same mode value as before and that the repeat count is still infinite.